List helper functions are spread across several overlapping classes and packages: CollectionUtils in more than one package, CollectionsFactory, and a separate ListHelper. The same operation resolves to different places depending on the caller. They should be consolidated under one collections helper so call sites agree and are easier to maintain.

In this navigation lambda, the lookup does a map hit to get an index. Then it calls CollectionUtils.getOrNull(index.intValue(), list), casts the result to String, and trims it, falling back to null when the index is missing or out of range. Elsewhere the same consolidation points callers to collections.ListHelper, for firstOrNull, first, last, distinct, toSet, sortedWith, chunked, joinToString and collectionCapacity. So this file only needs its import and the one call switched. The argument order (index first, then list) and the null fallback stay as they are.

I am not introducing wrappers or keeping CollectionUtils as an alias. That would leave two names for one thing, which is what I am trying to remove. I still need to confirm that ListHelper.getOrNull exists with this exact signature and behaves the same on out-of-range indexes. A test should check that an index past the list end still yields null, not an exception.